The stored device preset uses vague field names that say nothing about what they hold. The MAC address is called a key, the model UUID a summary, the demo-device marker "active", and the PEQ, auto-EQ and advanced-control switches "muted", "expanded", "pinned" and "enabled". The LED-off value is called "version". In the repository this makes code hard to follow: the demo check reads as an "is active" test, and the handlers for commands 0170, 0172 and 002A seem to set unrelated UI flags. Give these fields names that match their meaning, with no change in behaviour or in stored data.

The repository reads and writes preset state through names that hide their purpose. sendPacket decides whether to apply a command locally by checking isActive on the device state. The service-discovery path builds DiscoveredService from getSummary, and that value is the model UUID passed to the Preset constructor. In dispatchCommand, command 0170 sets pinned, 0172 sets expanded and 002A sets muted. setAdvancedControl calls setEnabled. Every one of these needs a comment or some outside knowledge before a reader can trust it. The demo-preset comment even has to explain that an "active" preset is never put in connectedDevices.

The code already leans on comments to make up for the names, and I don't want to add more. The better fix is to rename the fields and accessors in Preset to what they are: the MAC address, the model UUID, the demo-device marker, advanced control, PEQ enabled, auto-EQ enabled, auto-EQ calibrated and LED off. Then I update each call site. In this class that means sendPacket, the active check guarding connectedDevices, the two onServiceDiscovered calls, the demo-preset setup and its comment, the three command cases, and setAdvancedControl. The logic stays exactly as it is, with the same conditions, the same command codes and the same bound values.

The part to watch is persistence. The DAO binds by position, so renaming getters must not move any index. Index 20 is the tricky one: its comment calls it is_led_off, but it binds an int, not a 1/0 flag, and findById reads an int back. The new name has to stay an int accessor. It should not become a boolean, because the constructor starts it at -1, which means the LED is on. Column names and the schema should not change, so existing stored presets still load. I still need to check the entity or column annotations and any migration code to confirm that. The Preset constructor assigns pinned twice, and the renamed version only needs that assignment once.

Other files depend on these names too: the DAO insert and read code, the rules test, and probably view models or UI code that read the old getters. Those still need a look across the project so nothing is left calling a removed accessor.

The existing round-trip test is the right guard. It should insert a preset once for each single-flag set. It should check that each renamed boolean comes back in its own position, so two swapped bind indices would fail the test. It should also check that the MAC address and model UUID strings survive in their slots. Finally, it should check that the LED-off int round-trips as 17, along with the other integer fields.